The factory method in AdRequest takes a reward listener and a full-screen listener, but the full-screen one is called just `listener`. That name is ambiguous next to `rewardListener`, so callers and readers cannot tell which callback goes where. Rename it so each parameter says which ad type it serves, with no change in behaviour.

The static `create` method takes two callback parameters in a row: `rewardListener`, of type UnionRewardVideoAdListener, and `listener`, of type UnionFullScreenVideoAdListener. The body already stores `listener` into `builder.fullScreenListener`, so the field name is clear and only the parameter name is vague. Anyone reading the signature, or an IDE hint at a call site, sees a plain `listener` beside a specific `rewardListener`. They may then think it is a general listener, or swap the two arguments. The types differ, so a swap would probably not compile, but the name still misleads.

I am renaming the parameter to `fullScreenListener`, to match the builder field and the `rewardListener` style. I am not changing the type or the argument order, because that would break existing callers. Java parameter names are not part of the call contract, so call sites need no change. The only other use is the assignment in the body, and I am updating it too. Behaviour stays the same, so no new test is needed. An existing test that passes both listeners through `create` should still show each one reaching its own builder field.